When the Discover page closes, its native ads are neither released nor dropped from the page state. They stay held after the fragment is gone. The page's ads should be handed off and cleared when the Discover fragment is destroyed.

Today DiscoverMainFragment reacts to visibility changes by re-requesting page 1, but nothing runs when the fragment is destroyed, so the native ads in DiscoverState outlive the page. The shared DispatchLambda already has a kind-2 slot for Discover's list, but that branch returns Unit. Its body needs the view model to accept a DiscoverStateReducer, and DiscoverViewModel only takes DiscoverMainEvent. So alongside this file, DispatchLambda's kind 2 gets filled in: it reads the DiscoverState, passes state.nativeAds to NativeAdManager.handleNativeAds under "discover_list", and dispatches DiscoverStateReducer(0). The view model gets a dispatch overload that takes a reducer.

In the fragment I override onDestroy and run withState(viewModel, DispatchLambda(viewModel, 2)) before super.onDestroy(), so the view model is still reachable. I reuse the existing lambda instead of writing a separate cleanup, which keeps the ad hand-off in one place. A null or empty nativeAds should probably be tolerated by handleNativeAds, but that still needs a look. A test should confirm that destroying the fragment hands over the current ads once and applies reducer 0 to the state.